The data-binding base activity cannot be read or maintained. It extends a class with an unclear name. Its event handlers carry an annotation with an unclear name, and it calls a one-character method on an unclearly typed object to release subscriptions. Its helper imports still point at old package locations that sibling base classes are leaving. The activity should extend the standard AndroidX fragment activity and use the normal EventBus and RxJava types, so that it matches the other base classes and keeps compiling.

Today BaseDataBindingActivity extends a base type whose name is unclear. It implements View.OnClickListener and has two onEvent handlers, one for Bean and one for String, both marked with an annotation whose name is also unclear. The annotation takes threadMode = ThreadMode.MAIN, which is the shape of EventBus's Subscribe. In onDestroy the activity looks up its class name in registry.subscribers. If the name is there, it calls a single-character method on the stored value and removes the entry. That container is almost certainly an RxJava CompositeDisposable being disposed. I will name these types plainly: FragmentActivity for the superclass, @Subscribe for the handlers, CompositeDisposable with dispose() for teardown. This keeps the behaviour and makes it readable.

The sibling BaseActivity is getting the same superclass and annotation treatment. The sibling BaseActivity is moving to the new locations for CommonUtils and ActivityNavigator, so I will point this file at app.common.core.util.CommonUtils and app.base.util.ActivityNavigator. ActivityNavigator's entry point looks to be startActivity now, judging by callers elsewhere. If this class calls the old name anywhere, that needs a look. Permissions keeps its current import. I also still need to confirm that registry.subscribers is actually typed to hold CompositeDisposable; otherwise the get will not compile.

The comment above the teardown already notes a gap: two live instances of the same class share one key. Destroying one disposes the other's subscriptions too. I am not changing that keying here. A test should check three things: destroying the activity disposes and removes its registry entry; a String or Bean posted on the bus reaches onEvent on the main thread; and the class still inflates as a FragmentActivity.